When a proof photo comes back from the in-app camera, it is handled as though the user picked it from storage. It should be treated as a camera capture. The pending camera file should then be kept while the proof is still being processed, and dropped only if that processing fails. This applies to both the proof screen and checkout.

In ProofActivity, the camera-result branch calls acceptProof(Uri.parse(value), false). A picture the built-in camera just produced is therefore flagged as not coming from the camera. The failure callback in acceptProof does the cleanup: it removes "pending_camera_uri", calls capture(), and, when captured is true, revokes the URI and deletes the pending file. While captured was always false for camera results, that cleanup never ran, so pending captures leaked. Passing true fixes the flag, but it exposes a second problem. That callback also runs to redraw when the task starts, while busy is set, so it would delete the photo before the upload has read it.

Instead of splitting the callback into separate start and failure paths, I will guard the cleanup with captured && !busy. A comment will note that the photo is dropped only after a failure. CheckoutActivity has the same flag and the same fromCamera cleanup, so it needs the identical fix. A test should check three things: a camera result keeps its file while busy, the file is deleted after a failed upload, and a gallery pick is never deleted.